The share dialog on the news detail screen is getting two more sharing platforms, which raises the grid from 8 entries to 10. The dialog tests hard-code the old count and the poster entry's position, so they would break. They need to match the new grid and keep checking the poster flow.

NewShareAlertDialogTest opens a news detail for "1001" and reads the GridView with id share_layout. One test asserts the adapter count is 8 and clicks the first item. The other clicks index 6, commented as 生成海报 ("generate poster"), which comes just before 举报 ("report"). Once the platform list grows to 10, the count assertion fails. The fixed index 6 would then land on a plain platform instead of the poster entry, so getPosterDialog would not show.

I change the expected count to 10. For the poster click I work out the position as the adapter count minus 2, not a new hard-coded 8. The poster and report entries probably stay as the last two items, so future platform additions will not break this test. The count test still pins the exact total. The poster test should keep asserting that the poster dialog is showing. That proves the second-to-last slot is still the poster action.